The composable lambdas and coroutine bodies return the unit value through an unclear `q1.m_2.a` reference instead of Kotlin's standard `Unit`. Readers cannot tell what is being returned. Every one of these bodies should visibly return the standard Kotlin `Unit` singleton, with behaviour unchanged.

CloseButton's invoke method returns `q1.m_2.a` in two places. One is the early exit, taken when the changed flags masked with 3 equal 2 and the composer reports it can skip. The other is the end, after the switch on `kind` has drawn the right button. The value is only a "no result" marker, but the name hides that. Kotlin's `Unit.INSTANCE` says the same thing plainly, and Kotlin callers expect it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, so the skip branch and the normal branch stay consistent. The same replacement is needed across the sibling lambdas and coroutines: GridCanvasDrawer, StateSetter, the `k(...)` resume calls in RsvpRequest and others, and the local `unit` variables. Where `q1.m_2` is imported directly, that import goes. Before `q1.m_2` could be dropped I'd probably still need to check for other users. A test should confirm that both return paths of CloseButton yield `Unit.INSTANCE` and that `onClose` is still wired for each kind.